The spectrum analyzer's plan dispatch and its parallel Bluestein stages refer to classes with unclear `$`-suffixed names instead of the real transform class and its worker tasks. As a result, it probably does not build against the current transform code. I want the analyzer to use the proper transform type and named tasks so that large non-power-of-two inputs are transformed correctly across threads.

Right now the analyzer picks its branch through `RealDoubleFFT$4.planMap[fft.plan - 1]`. It then submits `RealDoubleFFT$5` for the chirp product and `RealDoubleFFT$1` for the filter multiply, splitting each job into two halves. The second half runs to `fft.size` or `fft.bluesteinSize`, so odd lengths are fully covered. These names are unclear, and they probably resolve to nothing. The transform class now carries `planMap` itself, and the two pointwise jobs exist as `WindowMultiplyTask` and `ComplexMultiplyTask`, whose constructors take a `RealDoubleFFT` along with the same arguments in the same order: output `work` and input `buffer` for the window task, and just `work` for the complex multiply. So I only repoint the three references.

Since `planMap` is {1, 2, 3}, I could switch on `fft.plan` directly. I keep the map lookup because it preserves the existing "other values leave the buffer untransformed" comment and behaviour. I still need to check that `fft` is declared as `RealDoubleFFT` everywhere in this file and that no other `$`-named references remain.

A test should push a length with a prime factor above 211 past the parallel threshold, so that both threaded Bluestein stages run, and compare the result against a direct DFT. It should also cover a power-of-two length and a smoothly factored length, so that all three plan branches are exercised.